When a color sample contains colors with no resolvable swatch, the rendered image goes wrong. Rows after a skipped color can lose their spacing and crowd together, and colors near the end of the sample can be left out. Every color that has a swatch should be drawn, evenly spaced.

In the first drawing loop, `rowNumber` is incremented outside the block that actually draws a row. So it advances for every color, including ones that are skipped. The spacing check `rowNumber < itemCount` decides whether to add `cellRect.height() + 10` to `drawnY`. With the counter running ahead, it probably stops adding spacing too early, and later rows overlap. Moving the increment inside the drawing block makes `rowNumber` count only rows that were really drawn. That keeps the gap logic and the footer, which sits just below the last `cellRect`, consistent.

The second loop walks positions from 1 to `itemCount` and calls `sample.getColorByPosition(i)`. If `itemCount` counts only drawable colors, which seems likely, then any position after a skipped color is never reached. Since positions index into the whole sample, the bound should be `sample.getColorCount()`. A test should use a sample with a swatchless color in the middle and check two things: the last color still renders, and consecutive drawn rows do not overlap.